Avatar images in recycled list rows sometimes show the wrong person. A download that finishes late can overwrite an image view that has since been rebound to another URI, or to none. Each view should end up showing the avatar for the URI it was most recently given.

NemoAvatarLoader keeps an imageViews map from each view to the URI it should show, and validViewPath checks against it. Today the async task's onPostExecute sets the bitmap whenever the result is non-null, with no check that the view still wants that URI. So a recycled view that was rebound gets overwritten by a stale download. Two paths also leave the map stale: an empty URI sets the default resource but keeps the old mapping, and a local-file hit sets the bitmap without recording the new URI. Either way, an older pending task can still look valid for that view.

I'm going to guard onPostExecute with validViewPath(uri, imageViews, imageView). On the empty-URI path I'll remove the view from the map, and on the local-cache path I'll put the view with the current URI. Cancelling tasks would be heavier, and the map is already there. A test should bind a view to URI A, rebind it to B (local or empty) before A finishes, and confirm that A's result is ignored.